The splash animation composable in LauncherActivity is cluttered with local values that only copy another value under a new name. `initialValue` and `targetValue` mirror `initialScale` and `targetScale`, and `finishedKey` mirrors `finished`. Anyone reading the function has to check each alias to be sure nothing differs. I want these redundant locals gone so the transition and effect calls read from the original values directly. Behaviour must stay exactly the same: the same scale animation, and the same finish effect keyed on `finished`.

Right now the splash composable computes `initialScale` and `targetScale` inside replace groups. It then copies each one into a `Float` local, `initialValue` and `targetValue`, and passes those copies to `Transitions.createTransitionAnimation`. The same pattern appears lower down: `finished` is copied into `finishedKey`, which then serves as the key for the second `Effects.launchedEffect`. These locals hold the same values at the same moments, so they change nothing at runtime. They only add names a reader has to follow.

I plan to delete the three aliases and use `initialScale`, `targetScale` and `finished` at the call sites. A case could be made for keeping the aliases as explicit type annotations, but that adds nothing for scale. Both values are already passed to a call that takes them as-is. For `finishedKey`, the declared `Boolean` type matches what `finished` already is, since it feeds `composerImpl.changed(finished)` and `ConditionalInvokeAction`. Keeping one alias and dropping the others would be inconsistent. Reordering matters a little: each alias is read after its replace group ends and after the later `changed` checks. Because the source values are not reassigned in between, using them directly gives the same results.

Nothing else in the file should depend on these locals, but I should search the function for other uses before removing them. No behavioural test is needed. A simple check that the splash still scales from the initial to the target value and calls `onFinished` once `finished` becomes true would confirm nothing slipped.